The filled line chart renders wrongly in several ways. Fill regions drift or pile up across redraws. The curve near the left edge of the visible range is cut off. Where the line crosses zero, the fill closes at the wrong x. During the entry animation, the region after a crossing jumps to full height. Segments meant to bend are drawn as plain straight lines. A data set with no fill drawable crashes on draw. The fill should track the line exactly on every frame, including while scrolled and animating, and a missing drawable should not crash the chart.

The cubic path code resets `cubicPath` on each pass but never empties `intervalPoints`. Each draw then appends a fresh `IntervalPoint(0f, ...)` and later points on top of the old ones, so the interval data grows and goes stale. I'll clear it next to the `cubicPath.reset()`. The entry loop currently starts at `pre`. That leaves the segment arriving from just outside the visible range unbuilt, so the curve begins abruptly at the left edge. I'll start a couple of entries earlier and clamp at 0 with `Math.max(pre - 2, 0)` so it can't go to a negative index. `end` stays `mXBounds.min + mXBounds.range`.

In the branch where neither y is zero and the two differ, `quadTo(curDx, curDy, curDx, curDy)` puts the control point on the end point. That quad is just a straight line, the same as the `lineTo` in the equal-y branch. Moving the control point to `(curDx, prevDy)` gives the bend the code evidently intends: it holds the previous height, then turns into the new value.

The zero-crossing code mixes coordinate spaces. `line1`, `line2` and the content-edge points are in pixels, so `intersectLines` returns a pixel point. That point then goes through `getPixelForValues` a second time, yet `target` is built in value space (`lineTo(pixel.x, 0f * phaseY)`, `getX()`/`getY()`). Mapping the intersection back with `getValuesByTouchPoint` and taking its x puts the crossing in the same space as the rest of the path. I'll keep the local name `pixel` to limit churn and reword the comment, which is unclear about what fills it. Separately, the new region after a crossing does `lineTo(currentEntry.getX(), currentEntry.getY())` with no `phaseY`, while the zero-line points use `0f * phaseY`. Mid-animation that segment snaps to full height, so I'll scale it by `phaseY`.

In the drawable fill method, `drawable!!` throws when a data set has no fill drawable. Using `?.` for both `setBounds` and `draw` skips the draw, and the `clipPath` save/restore still stays balanced. I could return early instead, but that would change the save/restore flow for no gain.

Tests should cover these cases:
- Drawing twice leaves `intervalPoints` the same size as after one draw.
- A dataset with a positive-to-negative crossing closes the fill at the value-space x of the crossing.
- With phaseY below 1, the post-crossing segment is scaled.
- A null drawable draws without throwing.
- A scrolled viewport with `pre` at 0 or 1 doesn't index below zero.